Every ResolverFilter implementation names the same four operations differently: add/update2/delete2/query2 here, and elsewhere addItem, onAddItem, onAdd, save, modifyItem, update3 and others. This makes the storage layer hard to read and to call through the interface in a uniform way. All implementations, including HistoryRecordOperation, should expose one consistent set of names: insert, update, delete and query. Behaviour must stay exactly as it is.

HistoryRecordOperation overrides add, update2, delete2 and query2 from ResolverFilter. Other implementers override their own variants of the same operations. How the interface currently declares all these names is unclear, and I need to check before touching it. The sensible fix is to settle the interface on insert, update, delete and query, then rename each override to match. I prefer this to adding forwarding default methods under the new names, because aliases would keep every old spelling alive and leave the confusion in place. The method bodies stay as they are. insert still returns false for anything but a list, and it does not check the element types. update still treats a list as ProgramRecord updates and returns false for null or other types. delete does nothing and returns false without a ResultHolder. query still branches on ResultHolder.success.

The rename has to reach every implementer at once, or @Override stops compiling. It also has to reach every caller that dispatches through ResolverFilter, probably including the storage manager; those call sites still need a look. Comments that mention the old names, such as the ones in KeyValueCache and PlayRecordStore, need updating too. In AccountOperation and MessageRecordOperation, modifyItem becomes delete, so I should confirm those bodies really are deletions. Tests should call each operation through the interface and check that the existing return values hold for null, wrong-type and valid inputs.